A player who has a brass (base) shield raised absorbs every attack, including drowning and other unblockable damage, and hits from behind. A vanilla shield lets those through. The custom shields should behave the same way, so that raising one is not total invulnerability.

The onLivingAttack handler in ItemBaseShield checks only that the player is actively using this shield. It then cancels the attack and spends durability. It never looks at the damage source. A raised shield therefore stops drowning, and it stops a zombie standing behind the player. I'll return early when source.isUnblockable() (func_76363_c) is true. When the source has a location (func_188404_v), I'll compare the direction from the source to the player with the player's look vector, and let the attack through when their dot product is >= 0, which means the source is not in front. I'm keeping this in the shared base handler rather than in each subclass's onShieldBlock, because every shield should get the check. A source with no location still gets blocked. That probably covers most environmental damage that isn't already marked unblockable.

The existing WeaponTest shield case should be extended. With the shield raised again, drowning (DamageSource.field_76369_e) must still land. Then, after turning the player by 180 degrees, the zombie's hit must land too. Hurt-resistance time has to be reset to 0 between hits, or the second hit is ignored for that reason instead.